The formula code reports internal inconsistencies through several different assertion helpers. This class uses the one in the `common.debug` package. Neighbouring classes use a `diagnostics` helper, or a differently named `Assertion` class in `debug`. Because of this, you cannot tell or control in one place what happens when an internal check fails. Anyone reading the simplifier also has to know which helper it picked. I want every formula class, this simplifier included, to report through one shared assertion helper in the diagnostics package. The checks must stay where they are and keep meaning the same thing.

This simplifier imports `Assert` from `com.dranetor.reports.common.debug`. It calls `Assert.check` for plain invariants and `Assert.checkWithMessage` where a message helps. Examples of the message case are a result that is not a value node and a formula context that returns a field value of the wrong type. Other classes in the package use `Assert` from `common.diagnostics` with a two-argument `check`, or `Assertion` from `common.debug`. So there are at least three entry points for the same job. The project is settling on `com.dranetor.reports.common.diagnostics.Assertions`, and this class needs to follow along.

The fix is a mechanical rename. I point the import at `Assertions` and keep each call's method and arguments: `check` stays `check`, and `checkWithMessage` stays `checkWithMessage`. The other simplifier-style class keeps a two-argument `check(false, message)`. I could follow that and fold the message calls into it, but that mixes a behaviour-facing choice into a rename. I would need to be sure both forms do exactly the same thing, so I'd rather keep `checkWithMessage`. I still need to confirm that `Assertions` has a `checkWithMessage` method with that signature. If it does not, the file won't compile, and I'll have to decide between adding it or switching to the overload.

The real risk is semantic. Several sites assume an assertion might not stop execution. After the "failed to produce a value node" check the method returns null. After the wrong-type check the value is coerced, and the code handles a null coercion result. Two of the three `default:` branches with `check(false)` return the unchanged node. The `checkNode` code in the `ExitFunctionSignal` handler casts straight after its checks. All of that only makes sense if the new helper behaves like the old one: failing loudly when assertions are enabled and falling through otherwise. I need to read `Assertions` and compare its enabled/disabled switch and its failure action with the old `debug.Assert`. If they differ, these fallback paths suddenly become live, or else dead.

Side effects in the checked expressions also stay as they are. `valueOf` inside the `IfClause` condition check and the syntax and custom-function lookups are still evaluated the same way, because I am not wrapping anything in a lazily evaluated form. The comment before the `ComparisonKind.NONE` default still points at the range-comparison node-type check just above it, so it stays accurate.

Other places also have to change. The other formula classes are moving to the same import. Once nothing references the old `debug.Assert` and `debug.Assertion`, they can probably be deleted. I still need to check for remaining callers outside the formulas package before removing them. A stray import of the old class would compile as long as the class exists, and it would quietly keep a second reporting path alive.

Tests should pin down behaviour that passes through these checks. With assertions in their non-fatal mode, a field whose context returns the wrong value type should still be coerced to `node.valueType`. The non-value-result path should still give null rather than throw. With assertions fatal, the same inputs should fail through the shared helper. That proves this class now reports through the single mechanism. Beyond that, I would run the existing simplifier tests on ordinary formulas to confirm the rename changes no output.